The group-count progress coroutine in app.media.hash is written against the project's own coroutine-like types (a home-grown CoroutineScope, Unit, SuspendLambda, Continuation2, BinaryFunction, SuspendState and ErrorLogger) instead of the Kotlin runtime. That keeps it from working with real Kotlin coroutine builders and dispatchers, which expect the standard continuation, function and result types. I want this class, and its sibling progress and callback coroutines, to be genuine Kotlin suspend lambdas. They should plug into the normal coroutine machinery and keep reporting progress and returning Unit exactly as they do now.

Today GroupCountContinuation extends a project-level SuspendLambda and implements a project-level BinaryFunction. Its constructor and create take a Continuation2. invoke casts the first argument to the app's own CoroutineScope, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend grabs a SuspendState.COROUTINE_SUSPENDED marker and calls ErrorLogger.throwOnFailure on its input before working out the percentage for progressCollector. None of these are the Kotlin runtime types, so a kotlinx coroutine builder probably can't accept this object as a block, and a real Continuation can't be handed to its constructor.

The fix is to retarget the class rather than wrap it. It will extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke, and CoroutineScope comes from kotlinx.coroutines. The suspended marker comes from CoroutineSingletons, and ResultKt.throwOnFailure replaces the logger call. I could write an adapter that converts between the two families of types, but that keeps two parallel coroutine models alive. The structure here already matches what the runtime expects, so swapping the types is both the smaller and the cleaner step. create must keep exactly the runtime's create(Object, Continuation) signature to override correctly. The unused suspended-marker local stays harmless.

I leave the percentage computation and its clamp to 100 alone. The existing comment notes that completedCount is only read here and never incremented in this class, and that a count above size - 1 would exceed 100 without the clamp. That behaviour deserves its own look, not a side effect of this migration. With the real throwOnFailure, a failed Result passed into invokeSuspend now rethrows its exception, which is the standard contract.

The same migration has to happen in ProgressCoroutine, SelectedItemsContinuation and JunkCleanContinuation so they all share one coroutine model. Every place that constructs these classes with the old Continuation2, or invokes them as BinaryFunction, probably needs updating too, and I still need to check those callers. A test should call invoke with a real CoroutineScope and Continuation and check three things: it returns Unit, progressCollector receives a value no greater than 100, and invokeSuspend given a failure result throws instead of reporting.